Every interstitial listener, including Chartboost, AdMob and the per-position ad, copies the same close-handling code: a click-gated close report plus the general close callback. These copies can drift apart. The close behaviour should live in one place so every ad network reports a close the same way.

Today the Chartboost listener's didCloseInterstitial checks AdListenerHolder.mIsClickInterstitial. If it is set, the method clears it and calls mAdmobCloseListener.interstitialAdClose with mCurAdPosition. Either way it then calls mAdmobListener.onInterstitialAdClose. InterstitialAdListener repeats this exactly. PositionAdListener does the same but reports its own name. The logic is identical apart from the position argument, so I'm adding one AdListenerHolder.interstitialClosed that takes the position, and each listener passes what it reports today. Chartboost and the generic listener pass mCurAdPosition, the position listener passes name. A helper taking no argument and always reading mCurAdPosition would silently change PositionAdListener, so the parameter has to stay.

The helper must keep the order: clear the flag before reporting the close, and keep the null checks on both listeners. The other listeners' reload calls stay where they are. Tests should pin down three things. A close after a click reports once, with the caller's position. A second close without a click reports nothing through the close listener. onInterstitialAdClose fires on every close.